The pillar-selection view model reads the display names of heavenly stems and earthly branches through an accessor called `u()`. The name says nothing about what it returns, so anyone reading the trunk/branch lists or the slot checks has to look up the enums to follow them. Nearby code is being renamed to clearer names at the same time. I want the view model to read stem and branch names through a descriptive accessor, with no change in behaviour: the same allowed lists, the same result flags for the branch slots, and the same hints.

Right now `VM` builds `trunkNames` (甲丙戊庚壬, via `JIA`, `BING`, `WU`, `GENG`, `REN`) and `branchNames` (`ZI`, `YIN`, `CHEN`, `WU`, `SHEN`, `XU`) by calling `u()` on each enum constant. For branch slots 5 to 8, it sets `result` to 1 when the matching pillar's trunk, read as `showName?.u()`, is in `trunkNames`, and to 0 otherwise. It also sets `hintLiveData` to 年支, 月支, 日支 or 时支. The code works, but `u()` is opaque. The enums are moving to a readable `label` property, and the surrounding renames (for example `siZhuDate` to `textLiveData`, `yearGod` to `yearTrunk`) show the same cleanup happening elsewhere.

I switch every use in this file to `.label`. That covers both list constructions and all four `showName` lookups. The key constraint is symmetry. The lists and the lookups must use the same accessor, or `contains` compares values of different forms and every branch slot quietly returns 0. Changing only the lists, or keeping `u()` as an alias on one side, would hide exactly that kind of mismatch. So I change both sides together and update the comment that describes the comparison. Null stays covered: when a trunk or its `showName` is null, the safe call gives null, `contains` is false, and `result` is 0, as before.

I still need to confirm that `label` exists on `TrunkEnum`, `BranchEnum` and on whatever type `showName` has, and that it returns exactly what `u()` returned. Other callers of `u()` need a search as well. A test should check that slots 5 to 8 return 1 for 甲, 丙, 戊, 庚 and 壬 trunks and 0 for the rest and for null. It should also check that the hint text for each slot does not change.